Every time DownloadService is started, it begins another one-second repeating timer. Nothing ever stops these timers, so repeated starts pile up duplicate ticks, and the timers keep running after the service is destroyed. The service should run exactly one timer while it is alive and stop it when it goes away.

Right now onStartCommand creates a fresh Timer and schedules an AppTimerTask at a zero delay and a 1000 ms period. It does this on every call and keeps no reference to the Timer. Android calls onStartCommand again for each startService, so a second start adds a second timer, and AppTimerTask then runs once per active timer each second. Because no reference is kept, nothing can ever cancel any of them, and their threads outlive the service. I'll keep the Timer in an instance field. I'll create and schedule it only when that field is null, and override onDestroy to cancel it, null the field, and then call super.

I'm choosing this over cancelling and recreating the timer on every start. Recreating it would restart the ticks for no reason. The START_NOT_STICKY return value of 2 stays the same. Nulling the field in onDestroy matters: if the same instance ever sees a start after teardown, the guard must allow a new timer rather than keep a cancelled one.

A test should check two things. After several onStartCommand calls, only one timer should be ticking. After onDestroy, AppTimerTask should run no more.